When a conversation is reopened and its history comes from the cache (for example while the retry bar is showing), the message list shows a stray extra row at the top whose date is the zero-timestamp date. Cached history should show exactly the same rows as before, with nothing duplicated.

The cached-history path in ConversationActivity clears `messages`, adds a fresh `new ChatMessage(false)` as the leading row, and then appends all of `cachedMessages`. The cached list probably already starts with its own copy of that leading row, since it was saved from a `messages` list built the same way. The result is two leading rows. The second one sits among real messages and probably renders with a zero timestamp, which is why `CallTimeFormatter.formatDate(0)` shows up in the list.

I could drop the fresh `ChatMessage(false)` and rely on the cached one instead. I would rather keep the freshly built leading row and append the cache from index 1 using `subList(1, size)`, so the leading row is always current and not whatever was saved. This assumes the cache is never empty when this path runs, because `subList(1, 0)` would throw. That guarantee still needs a check. In ConversationTest, after relaunching with the cached history and the retry bar visible, I'll assert that no row contains `formatDate(0)`.